The user list crashes when binding a row whose payTime is shorter than ten characters or missing. Each row should still show the first ten characters of the payment time when they exist, and show no time rather than crash otherwise.

In onBindViewHolder, the adapter fills timeTv with list[position].payTime.substring(0, 10). The comment above it already admits that substring throws when payTime is shorter. A null payTime would fail too. Either case takes down the whole list for one bad row, so I want the binding to tolerate short and missing values.

I'll use a safe call plus take(10), which returns at most ten characters and never throws on a short string. An elvis fallback to an empty string covers the null case. I prefer this to a length check with an if/else, because it keeps the expression on one line and handles both cases the same way. The nickName and image logic stays untouched, and I'll update the comment to describe the new behaviour. A test should cover payTime values of null, shorter than ten characters, exactly ten, and longer, checking the text shown for each.